On the search results screen, infinite scroll misbehaves. If the user flings to the bottom several times while a page is still loading, extra page requests go out and page numbers get skipped. When a next-page request fails or returns an error, the page counter still moves forward, so the next scroll skips that page for good. A late response from an older request can also overwrite or append to the list after the user has moved on. Paging should request each page once, retry the same page after a failure, and ignore responses that no longer apply.

Right now the RecyclerView scroll listener in SearchResultActivity increments pageIndex and calls loadSearchResult() whenever the list goes idle with the last item visible and there is at least one child. Nothing stops this while a request is in flight, so repeated idle events at the bottom each bump pageIndex and fire another call. The callbacks read pageIndex when the response arrives, not the value that was sent. A response for page 2 that lands after pageIndex is already 3 is therefore treated as page 3, and a page-1 check can pass or fail depending on timing. On a null entity, an unsuccessful entity or onFailure, pageIndex is never rolled back, so the failed page is skipped.

I'll add a `loading` flag. It is set when a request starts and the scroll listener checks it, so only one page load runs at a time. In loadSearchResult I'll capture `requestedPage` as a final local and use it both for the "PageIndex" parameter and for the page-1 replace-versus-append decision. This is better than reading the field again later, because the field can change under us.

For stale responses, both callbacks compare requestedPage with the current pageIndex and return early if they differ. The loading dialog is still dismissed first, so it never hangs. One edge case needs a look: a stale response returns before `loading` is cleared. That works only if whoever changed pageIndex has started its own request, which sets loading again. The sort tab and refresh paths probably reset pageIndex to 1 and call loadSearchResult, and that is worth checking. If any path changes pageIndex without starting a load, loading would stay true forever.

On error I'll call a small helper, rollBackPage. It decrements pageIndex only when requestedPage is above 1 and is still the current page, so page 1 never drops to 0 and a newer page is not touched. Tests should cover these cases:
- Repeated bottom scrolls during a load send a single request.
- A failed page 2 is requested again as page 2.
- A late page-2 response after switching sort is discarded.
- A page-1 failure leaves pageIndex at 1.